The auto-save plug-in spells out its bundle ID and its preference keys ("autoSaveEnable", "autoSaveShowMonitor", "autoSaveInterval") as raw strings in several classes. A typo or a rename in one place would silently break icon lookup or preference handling. Every use should refer to the single shared definition instead.

In WorkbenchImages, getAutoSaveImageDescriptor resolves icons through BundleUtility.find, passing the literal "com.ixrorex.rw.autosave" plus ICONS_PATH and the icon name. Activator already exposes PLUGIN_ID, so I import Activator and pass Activator.PLUGIN_ID. The path layout stays as it is, and so does the icons/full expectation in the comment. The literal probably matches the ID today. The risk is drift: if the bundle is renamed, find likely returns nothing and the image silently fails to load.

The same cleanup applies to the preference keys. AutoSaveMonitorContribution and AutoSaver compare against string literals in getBoolean, getInt and their propertyChange listeners. Those move to PreferenceConstants.P_AUTO_SAVE_ENABLE, P_AUTO_SAVE_SHOW_MONITOR and P_AUTO_SAVE_INTERVAL. I still need to confirm that those constants hold exactly the old strings, or stored preferences stop matching. A test should check that an auto-save icon still resolves to a non-null URL, and that toggling each preference still updates the monitor and the saver.